The date helper used to flag bad issue and experience dates has a name that says the opposite of what it returns: it answers true when a date fails. Every presenter reads as if it marks valid dates as errors. The name should match the behaviour so the validation code is readable and does not get "fixed" the wrong way.

In DateUtils, the comment on isValidDate says it returns true when the date cannot be parsed or its year falls outside 1950..2100. So it is really an invalidity check. In ProfileDlPresenter, issueDateErrorVisible and experienceDateErrorVisible are set to isValidDate(...) && the string is non-empty. That behaves correctly, because an empty date never raises the flag, but it reads backwards. The STS and PTS presenters repeat the same pattern, and the DC presenter calls isValidDate without the non-empty check. I could flip the return value and negate every caller instead, but that puts the behaviour itself at risk. A rename to isInvalidDate keeps the logic exactly as it is and only fixes the meaning.

The rename has to reach every caller. The four presenters probably cover them all, but I still need to search the project for any other use. The empty-string guards stay as they are. The DC presenter has no such guard, so an empty issue date goes straight to the helper there. It is probably flagged as unparsable, but I should confirm that. A test should check that a non-empty unparsable date, or one with a year outside 1950..2100, gives true. It should also check that a well-formed date inside that range gives false, and that an empty date never shows the DL error.